The settings screen's setup code, and a few other activities, are cluttered with casts that do nothing, such as wrapping findViewById results in (View) when the variable is already declared as View. IDE and lint inspections flag these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is that these pointless casts are gone and the remaining statements are consistently formatted, with no change in how the settings items are wired up or how they behave.

In ActivitySetting the view setup looks up each settings row (account safe, private setting, chat setting, spots voice setting, clear cache, feedback, about) with findViewById, wraps the result in a (View) cast, attaches onClickListItem, and calls SetItemView with the matching string resource. findViewById already returns a View, and each variable is declared as View, so every one of these casts is a no-op. Spacing is also inconsistent: some lines write "=(View)" and others "= (View)".

I will drop the casts and normalise the spacing to "View x = findViewById(...)". Only casts to View are redundant. Anything that narrows to a subclass such as TextView is a real cast and has to stay. The remind-setting row's lookup also needs a look for the same pattern. Since the declared type and the returned type are the same, the compiled calls behave the same, and listeners and item labels stay as they are.

The same cleanup goes into a few sibling activities. In ActivitySpotDetailFavorables the (HotWebModel) cast on hot.getData().get(0) is probably redundant because the list appears to be typed as HotWebModel. In ActivitySportDetails, (String) arg0.result is unneeded for a ResponseInfo<String>, and new StringBuilder(String.valueOf(data)).toString() can become data. That last one needs care. String.valueOf turns null into "null", but the JSONObject parse of arg0.result runs first and throws on null, so the difference probably cannot be hit. This is a pure refactor with no new behaviour to test. Check that it compiles cleanly, that inspections no longer report these casts, and do a quick manual pass to confirm every settings row still shows its label and responds to taps.